The trackers and other callers ask the session state for its flags under names it does not answer to, such as background mode, in-background, receiver registered, time offset, config validity and debug mode. The result is that the SDK's core does not fit together. Session state should answer to those names and keep its existing flags as the single source of truth.

SessionState already keeps the flags the callers need. Background switching goes through isSwitchedBackground/setSwitchedBackground, the receiver flag through isConnectionReceiverRunning, the offset through getServerTimeOffset and the run condition through setRunConditionOk. The trackers probably use other names for these, so I am adding thin delegating accessors under those names instead of renaming the existing members. The crash handler, for example, is moving to isSwitchedBackground, and renaming would break callers like it. isBackgroundMode returns the initialized field. isDebugMode reads from runtime.getAppConfig() rather than storing a second copy of the value.

Two of the queried behaviours are not used by this app. These are submitting unfinished page events on exit (isPageEventTracking) and disabling page-view logging (isPvLogDisabled), and both just return false. A test should confirm that each setter alias changes the flag its original getter reports, that both fixed queries return false, and that isDebugMode follows AppConfig.